In socket mode the client keeps reporting itself as connected and sampling after the server closes the stream. The socket is never closed, so every reconnect leaves an open socket behind. A G callback also cannot be registered in socket mode. The state should follow the real connection. Each socket should be released when its reader thread ends, and socket mode should accept a G callback as the other modes do.

Today `connect()` starts a worker thread that opens a socket and reads messages in a loop, passing each one to `parseContent`. When the loop reaches end of stream it just exits. `connected` stays true and `ReportState.setSampling` is never told, because only the exception path resets them. Neither path closes the socket. `connected` and `outputStream` are written on the worker thread and are probably read from other threads, such as the send methods. So I am making both volatile, so those threads see the current value.

I will reset `connected` and report sampling as false right after the read loop, to match the exception branch. I will close the socket in a `finally` block rather than once in each branch, so success, a failed connect and an exception are all covered. The close sits in its own try/catch so a failure there cannot escape the thread. If socket creation can leave `socket` null, the broad catch absorbs it, but that deserves a look. `SocketClient` also needs a `setGCallback` setter next to `setVmpCallback`, because `VmpHandler.startWithGCallback` gains a SOCKET case that calls it.

A test should check four things after the server closes the stream. `connected` is false, sampling is reported false, and the socket is closed. A G callback registered in socket mode is stored.